The playlist adapter, and several other screens and adapters, refer to layouts, view IDs, theme attributes and strings by bare integer values. That is fragile: the values are not stable as resources are added or removed, so any resource change can quietly make these calls load the wrong layout, find the wrong view or show the wrong toast, often with no build error. The code is also hard to read and review, because nobody can tell which resource a number means. Every such reference should name its resource, and the app should behave exactly as it does now.

PlaylistAdapterNew decides everything about its rows with literal integers. getItemViewType returns one of four numbers depending on mIsGridMode and on whether the playlist type is VK_MUSIC_STUB or OK_MUSIC_STUB. isVkBanner switches on two of those numbers to spot banner rows. The play button picks its icon through MwUtils.getAttrResId with two more numbers for the play and pause states. The offline, empty-recommendations, empty-playlist and still-importing toasts pass numbers as message IDs. The VK banner holder finds its two clickable views by number. Nothing in the code says which resource each one means, so a reader has to work it out from context.

The real problem is that these IDs are assigned during the build and can move when the resource set changes. A literal keeps its old value, so after an unrelated layout or string is added, getItemViewType can hand back an ID that now belongs to something else. findViewById can come back null, the toast can show the wrong text, and no compile error appears. Lint and unused-resource checks also cannot see these uses, so they may flag or strip resources that are still needed.

My fix is to swap each literal for its R constant: R.layout.item_music_grid, item_music_list, item_vk_banner_grid and item_vk_banner_list for the view types; R.attr.mwPlayPlaylist-style attributes mwIcPlayPlaylist and mwIcPausePlaylist for the button; R.string.toast_offline_no_saved_tracks, toast_empty_recommendations, toast_playlist_no_tracks and toast_playlist_importing for the toasts; and R.id.layout_container and R.id.button_login in the banner holder. I could add local named int constants in the adapter instead, but that still hard-codes the values and keeps the drift risk, so it fixes readability without fixing anything else. Using layout IDs as view types is an existing pattern here, and I keep it. It is easiest to keep each view type in step with the layout inflated for it.

The mapping is what matters, so I check each number against the resource it stands for today rather than guessing from names. Cross-file consistency helps here. The same importing and empty-playlist toast values appear in PlaylistActionsDelegate and must map to the same strings. The track layout, fade dimension, shadow attribute and track menu appear in both TrackAdapterNew and BaseTrackAdapter. isVkBanner uses case labels, which need compile-time constants. That works if R fields are final, as they are in an application module. If this code sits in a library module, the switch would have to become if/else, so that needs a look. I also need to confirm the file imports the app's R class. Some of the companion files have to add that import.

The same cleanup reaches further than this adapter. PlaylistActionsDelegate, TrackAdapterNew, BaseTrackAdapter, StatefulRecyclerFragment, MyPlaylistListFragment and a tutorial animation listener use the same kind of literals for layouts, IDs, attributes, dimensions, menus and plurals. They get the same treatment, plus the R import where it is missing. Other files probably still hold stray literals, so a search across the project for large integer resource-like values is worthwhile.

A test should pin down behaviour rather than numbers. getItemViewType should return the grid or list music layout for normal playlists and the matching banner layout for VK and OK stubs in each mode. isVkBanner should be true only for the two banner layouts. The banner holder should attach click listeners to both views without a null lookup. Each toast path should show its intended string. A simple inflation test of both banner layouts with the holder would catch a wrong ID mapping.